The settings test that opens each web page only checks that the WebView was pointed at the expected server URL. It never checks that the test server actually serves that page. A missing or misrouted page would still pass. The test should confirm that each loaded page answers successfully.

Right now the loop in SettingsFragmentTest opens each entry in pages. It asserts the fragment title and checks that the WebView's last loaded URL equals server.getUrl() plus the page path, then presses back. Under Robolectric the WebView does no real networking, so that assertion only proves which string was handed to loadUrl. Nothing confirms that the test server has a handler for that path. A typo in the route, or a page the server lacks, would go unnoticed.

The simplest fix is to open an HttpURLConnection to the last loaded URL and assert a 200 response code. I do this inside the loop, before onBackPressed, so every page is covered. That needs the java.net imports. A related test in UMengSocialUtilsTest follows the same pattern by fetching the loaded URL, so this stays consistent. The server probably has to actually serve each path in pages; that still needs a look.